The subscription login group has fallen out of step with the other login groups. It still shows its own subscription-specific SMS check dialog while the other flows use the shared one. It also attaches its dialogs through an older setter call instead of the `loginGroup` property the other groups set. Bring it in line so that every step, including third-party bind, SMS check, password login, forgot password and SMS login, reports back to this group in the same way as the activity, member and vertical groups. Behaviour for subscription users should stay the same.

Right now `SubscriptionLoginGroup` opens five dialogs: `WorldBindThirdAccountDialog`, `WorldSmsCheckDialog`, `WorldLoginDialog`, `WorldForgetPasswordDialog` and `WorldLoginSmsDialog`. Before each `show()` it calls `setLoginGroup(this@SubscriptionLoginGroup)`. The member and activity groups already assign `loginGroup` directly, and that is the form I mean to use everywhere. The only thing binding does is make each dialog route its next step and its result back to this group, so assigning the property keeps that behaviour and just matches how the others are written. I still need to check that every World* dialog here really exposes `loginGroup` through the shared base dialog.

For the SMS check step, the activity group is moving to the shared `SmsCheckDialog` in the `login.normal` package. The subscription flow has no reason to keep a separate copy, so I will use the same dialog here and add its import. Whether `WorldSmsCheckDialog` has any other callers, and can be deleted, still needs a look.

The auto-login call currently passes `this::showSmsLogin` as the fallback to SMS login. The other groups are replacing their bound references with lambdas. With `showSmsLogin(context: Context)` declared on the login-group interface and overridden here, a lambda that forwards its argument, `{ showSmsLogin(it) }`, states the intent more clearly than relying on how the compiler resolves the reference against whichever `autoLogin` overload is picked. I should confirm the callback type on the overload this group calls actually supplies a `Context`.

A test should check two things. First, each `show*` method opens a dialog whose `loginGroup` is this group instance. Second, when auto-login falls back to SMS login, it opens `WorldLoginSmsDialog` with the context it was given.